The chat user cache names its lookup and store methods getCharUser and addCharUser, and its map charUserList. "Char" is a typo for "chat". It makes the API misleading and easy to mistype. The names should read as chat-user operations everywhere the cache is used.

In the travel refund detail screen, the chat button calls RongIM.startPrivateChat with the service user's id. It passes the display name from AbyRuntime's ChatUserCache via getCharUser(...).getName(). The cache's behaviour is sound. An uncached id returns a UserInfo with an empty name, and addCharUser writes to the store only when the user is new or the name or portrait changes. Only the spelling is wrong. I'm fixing it at the source by renaming the cache methods and its field to chatUser names. I'm not adding aliases next to the old names, because leaving the misspelling callable keeps the confusion alive.

A pure rename means every caller has to change or the build breaks. That includes this activity, the other refund detail activity, the guide and travel list adapters, OrderInfoView, and the instrumented tests that read or seed the cache. Other callers, such as the RongIM user-info provider, probably exist too and still need a search. Behaviour stays the same, including the try/catch that logs RongIM failures. The existing tests, once updated, should still prove that seeding a user lets the chat open with the right target.